Several fields in SportPanel have names that don't match what they hold. The EditText for a new team's name is called `player`. The wheel for picking a sport is called `snap`. The popup's buttons are called `okBtnText` and `cancelBtnText`, though they are Buttons, not text. Code in the listener classes and in the tests reads these fields directly, so the names hide what is happening wherever they are used. Rename them so each name says what the field holds. Behaviour must not change, and every class and test that touches these fields must keep compiling.

SportPanel keeps a handful of package-visible or protected fields that other classes reach into. showCreateTeamDialog builds an EditText, stores it in `player`, and puts it in the AlertDialog builder as the view. CreateTeamDialogListener later reads `screen.player.getText()` to get the team name. showTeamWheel inflates the wheelview layout and keeps the WheelView in `snap`. It keeps the ok_btn in `okBtnText` and the cancel_btn in `cancelBtnText`. It starts the wheel at `SportConfig.selectedSport - 1` and sizes the popup from the wheel's measured height. OpenDoneTouchListener and SportSelectClickListener then read `snap` and `okBtnText` to switch the OK label between "open" and "done" and to pick the chosen sport.

Nothing is broken at runtime. The problem is readability. `player` suggests a player entity, but it holds the team name entry. `snap` says nothing about the sport wheel. The `BtnText` suffix suggests a string or TextView, yet these are Buttons whose click listeners get set. Because the listener classes and tests refer to these names, the confusion spreads into several files.

I will rename in place: `player` becomes `teamNameEdit`, `snap` becomes `sportWheel`, `okBtnText` becomes `okButton`, and `cancelBtnText` becomes `cancelButton`. I considered wrapping them in getters so the fields could go private. That would change the access pattern across the listeners and tests for little gain, and MenuTest calls `performClick()` and `getText()` on the button field directly. A plain rename is the smallest change that fixes the naming. Each field keeps its current visibility: `cancelButton` stays private, `okButton` and `teamNameEdit` stay package-level, and `sportWheel` stays protected. The file's own comments about the wheel's 0-based position and the popup sizing stay correct as written.

Everything that reads these fields must be updated together, or the build breaks. That means OpenDoneTouchListener (the current-item comparison and both setText calls), SportSelectClickListener (reading the current item into `sportIndex`), and CreateTeamDialogListener (reading the team name). It also means the tests: MenuTest uses the wheel and OK button, and AccountTest sets the text through `MainActivity.menuHelper.player`. I should still search the project for any other reference to `snap`, `player`, `okBtnText` or `cancelBtnText` on a SportPanel. Any layout or reflection-based access would probably surface there, though the field names aren't tied to XML ids like `R.id.numberList`.

There are no real edge cases, since the logic is untouched. The one risk is a missed reference in a class that compiles separately, or a same-named local variable that shadows one of the fields. I'll watch for a local `player` or `snap` elsewhere that I shouldn't rename.

For verification, the existing tests are the right pins once they use the new names. MenuTest should still show the wheel starting at position 0 and moving to position 2 after a two-row drag. The OK button should then read the "open" string, clicking it should set `SportConfig.selectedSport` to 3, and picking an unowned sport should still start ShopActivity. AccountTest should still create a team by setting text on the EditText and pressing the positive button. If both pass unchanged apart from the identifiers, the rename kept behaviour intact.